Resolving a line for a full URL only works when the URL is exactly a bare host. A courseware URL with a path is not recognised, so the switched line is not applied to it. In the beta environment the courseware API host also comes back as the alpha one. Both should resolve correctly.

Right now the code that maps a URL to a host key (KEY_CCTALK_HOST, KEY_COURSEWARE_API_HOST, KEY_HJ_FILE_HOST) checks `host.indexOf(url) >= 0`. That asks whether the host contains the URL, which is backwards. A bare host matches, but anything longer, such as `api[0] + "/lesson"`, finds no key. So getNowHost probably falls through to the unswitched value for real request URLs. The fix is to reverse the containment to `url.indexOf(host)` in all three loops. I also see that the beta branch of the courseware API getter returns `COURSEWARE_API_HOSTS_ALPHA[0]`, a copy-paste slip. It should return `COURSEWARE_API_HOSTS_BETA[0]`.

While I'm in the HJ file host getter: it reads the pref, calls checkContainsHost, then tests the value it read before that call. checkContainsHost probably resets or clears a stale stored host, so I re-read the pref afterwards in each environment branch rather than trusting the earlier value.

The tests should pin down three things:
- getNowHost on the host plus a path returns the switched host.
- Switching to ENV_BETA makes getNowAPIHost return the first beta courseware host.
- The existing null result for an unrelated URL still holds.